Visibility calls in setPickOriginEnabled, and in several other views, pass raw 0 and 8 instead of the named View constants. The doc comment has to explain what those numbers mean. Readers should see VISIBLE and GONE directly, without decoding magic numbers, so that the toggling logic is easy to check.

In AddressBarLayout.setPickOriginEnabled, the cancel button, divider and minor text view get their visibility from literal ints. The cancel button gets 0 when z is true and 8 otherwise. The divider and minorTextView get the opposite. The Javadoc spends a sentence explaining that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct. The problem is only readability, because the comment carries meaning that the code should state itself. Swapping in View.VISIBLE and View.GONE yields the same values, so the conditionals and the ordering stay exactly as they are. The flag is still stored only after the visibilities are set. I keep the existing local-variable shape and don't collapse it into ternaries, so the change stays purely about naming. Then I trim the now-redundant sentence from the comment.

The same cleanup belongs in the other views that toggle loading states, and the ACTION_UP literal gets its named constant too. A test only needs to confirm that each view's visibilities for true and false are unchanged.